Element classes that extend ElementBase each use their own names for the same lifecycle hooks. Across files we find initElement, init, initialize, readElement, parseContent, parseElement, readAttributeName, readLocalName and nextAttributeName. TableElement's delegate types also have no common way to report an identity. The lifecycle vocabulary should be the same everywhere, so that subclasses override the right base methods and stay easy to maintain. TableElement needs to follow that shared contract.

TableElement's constructors call initElement() when no reader is given and readElement(reader) when one is. It overrides initialize() to set its flag defaults: print is true and every other flag false, and writeContent emits a flag only when it differs from those defaults. It overrides parseContent(reader) to read its content. Attributes that do not match first get a second pass through elementNames.indexOf(readAttributeName(reader)). Sibling classes such as FooterElement, BulletSymbol and TableCellProperties2 use different names again for the same roles. The base contract is fragmented, and an override can silently stop overriding if the names drift.

I am aligning TableElement with the unified names. The constructors become initialize() and load(reader). The defaults hook becomes createChildren(). Content reading becomes readContent. The fallback name lookup becomes getQualifiedName(reader). The three delegate classes, TableElementBaseIf, TableElementBaseFor and TableElementBaseDo, each gain an abstract getDelegateId(), so every concrete delegate has to supply an id.

I keep the @Override annotations so the compiler rejects any name that does not match the base class. ElementBase itself and every implementer of these delegates probably also need updating, and that still needs a look.

Tests should check three things. A default-constructed TableElement still has print true and the other flags false. Reading then writing a table round-trips the same flags. An attribute matched only by its qualified name still lands in the expected field.